When the cancel-order ("chedan") request in the subscription screen returns any code other than "0000", nothing happens on screen and the user gets no feedback about why the cancellation failed. The server's message for that response should be shown to the user.

In the presenter's onNext for the cancel request, the LoginBean is logged, and only a code equal to "0000" leads to mView.updateChedan. Every other code is silently dropped. The comment above the check even notes that onComplete still calls complete() afterwards, so the loading state ends but the user sees no result. The server already sends a human-readable message in the bean, so the fix is to show getMessage() when the code is not "0000".

I could add a view method to the contract for error display. But that means changing the contract and every implementor, and other code in the project probably uses Toasty already. So I'll toast directly from the presenter using AppUtils.getAppContext(). I still need to check that AppUtils exposes that context accessor. A null message is an edge case worth checking, since Toasty may not accept it. A test should confirm that the success path still calls updateChedan, that a failure code shows the message and does not update the view, and I'll update the comment to match.